Dispatchers are reached through several different holders, so it is hard to tell which thread a UI callback will run on. In the profile friend action continuation, the episode-ready and failure UI blocks should clearly be posted to the main dispatcher, in line with the rest of the app.

In ProfileFriendActionContinuation the code fetches metadata and looks for the episode whose id matches episode_id. When it finds one, it posts an EpisodeReadyBlock. On any failure, or when the episode is missing, it posts a UiBlock with code 8. Both posts go through runOn(DispatcherHolder.dispatcher, ...). That name does not say which thread it is, and the same job is done elsewhere by MainDispatcherHolder, DispatcherProvider and similar holders. Both blocks touch UI, so they belong on the main dispatcher. I will point both calls at AppDispatchers.main, the consolidated holder that the other call sites are moving to.

The control flow stays as it is. Success returns early after the post, and every other path falls through to the failure post. Only the dispatcher argument changes. I still need to confirm that DispatcherHolder.dispatcher really was main, so that behavior does not change. A test should check that both the episode-found path and the failure path run their blocks on the main dispatcher.